When one avatar URL in a combined group avatar fails to download, that member just disappears. The remaining bitmaps shift out of place against their layout slots. Each failed member should instead show a default avatar at its own size, so the combined image stays complete and aligned.

The loop calls getAvatarBitmapFromNet for each entry of finalUrls, sized from combineBitmapEntities. The BitmapCallback's obtainBitmap adds to networkPortrait only on success, so a failed URL adds nothing. The list then comes out shorter than the entities, and every later bitmap lands one slot early. This only works if the callback runs synchronously within the call, which I'm relying on and should confirm in getAvatarBitmapFromNet. If so, networkPortrait holds exactly i items before iteration i, and a size of i or less afterward means the download failed.

I'd rather fill the gap right there than track failures separately or rebuild the list later. That keeps indices lined up with finalUrls and combineBitmapEntities. The fallback comes from generateDefaultAvatarBitmap with the same URL, width and height; I still need to check that it exists and that it handles these inputs. A test should make the second of three URLs fail and check that the list has three bitmaps, with a default one at index 1 at that entity's size.